Tests for screens that stop partway, such as the chart tab and the report list, can only confirm that some error happened. They need a shared way to check that the failure comes from the expected method of the expected class, so an unrelated crash can't pass for the known stop.

The test helper file already has small shared builders such as addCategory, which inserts through CategoryRepository. It has nothing for checking where a failure came from. The chart tests expect a stop in ChartInnerFragment.setupLineChart. They expect another in ChartReportViewModel.emit, which is probably inside a coroutine or lambda class. A bare exception check would accept any crash. Checking only the top frame would miss causes and wrapped errors.

I'll add assertStoppedIn(owner, method, error). It walks the cause chain and flattens every stack frame. It matches the simple class name by prefix, so inner and anonymous classes like Owner$1 count, and it matches the method name exactly. A null error yields no frames, so it fails. On failure it throws an AssertionError that carries the original error as its cause, which keeps debugging easy. The tests should pin down that the frame actually matches, not just that an exception exists.